The running production counters and level counters kept on Actor are named totalA, totalB, levelA and levelB. From those names you cannot tell which is coins and which is wood, even though the save code, the restore path and the HUD treat them as resource 1 and resource 2. Give them names that say what they count, so readers and tests stop guessing.

In Game, the counters feed three places. The save loop adds totalA to resources[1] and totalB to resources[2]. The restore path calls addResource(1, totalA) and addResource(2, totalB). The HUD draws " +total Llevel" after each of the first two resource slots. Resource 1 is coins and resource 2 is wood, and only these call sites reveal that. I'm renaming the statics in Actor to totalCoins, totalWood, coinLevel and woodLevel and updating each reference in Game. I prefer this to adding a comment or indexing them into an array, because it keeps the fields as they are and makes every call site read plainly. While in Actor, I'm also renaming the local `data` to `slot` wherever it holds attributes[19]. That lets me drop the duplicate `bb` read in moveTo.

Nothing changes in behaviour. The arithmetic, the order of the put calls and the slot indices stay as they are. The WorldTest and BuildingTest assertions on totalA, levelA and totalB need to switch to the new names. Their existing expected values should still pass, which confirms the rename is purely mechanical. I should still grep for any other readers of the old names.